The delegation info entity's record id and begin/end date fields are being renamed to capitalized names, matching the other entity renames across the project. The stub delegation repository still builds the entity with the old argument names, so it no longer compiles. It needs to build again and emit the same fake delegation data.

After a 1000 ms delay, the stub's delayHelper callback emits a GetDelegationInfoEntity through onNext. It passes recordID 1231, a "Sub User"/"Sub Name" delegator, and begin and end dates that are the same "/Date(1586772000000)/" timestamp with offset 0. Since the entity's constructor parameters become RecordID, BeginDate and EndDate, these named arguments break. The same rename is being applied to TaskEntity, OpenScriptEntity and the other entities built in the mappers and repositories. I'll rename only those three arguments and keep every value and the shared-timestamp comment as they are.

I could switch to positional arguments, but that ties the stub to parameter order and hides which value is which, so I keep named arguments. delegator and allowChangeSub stay lowercase. I should check that the entity really leaves those two unrenamed. Any other place that builds this entity or reads these fields probably needs the same rename. A test should pin down that the stub emits RecordID 1231 with BeginDate and EndDate equal, both at offset 0, and allowChangeSub false.